In the event handlers of ModEvents, the day/hour calculation puts the number of elapsed in-game days into a local variable called `level`. That reads as an enchantment or experience level, and these same methods deal with enchantment levels such as attraction. Rename it so it says what it holds. The renaming must not change behaviour: the computed hour must stay exactly the same.

In three places in ModEvents the code divides the world's day time by 1000 to get `dayTime`, then splits it into a count of whole 24-hour periods and the remaining hour. The count goes into `level`, set with `Math.floorDiv(dayTime, 24)`, and `hour` becomes `dayTime - 24*level`. When `dayTime` is below 24 the count stays 0 and the hour is `dayTime` itself. The name `level` says nothing about days. Next to calls like `getEnchantmentLevel(ModEnchantments.ATTRACTION.get())` and the immutable-defense check it invites confusion. Naming it `days` fixes that. A shared helper could also remove the triple copy, but I'll keep this to a rename so nothing shifts in behaviour. A similar small tidy-up goes in elsewhere, a `pCookingTIme` parameter typo in the recipe generator.

I need to make the rename in all three handlers so they stay consistent. Nothing outside these methods can depend on the name, since each is a method-local variable. I'll check that `level` isn't used again further down in any of these methods. If it were, those uses would have to change too, or the code would stop compiling. The arithmetic is untouched, so the boundary at `dayTime < 24` and the floorDiv split behave as before. A test, if anyone writes one, should assert that the hour comes out the same for day times below and above one full day, for example at exact multiples of 24.